Parameter names across these classes are lowercase type names or placeholders such as `filterresults`, `adapteradditionaleffect`, `i`, `s` and `paramTask`. This makes signatures hard to read and hides what each argument means. They should carry descriptive names, with behaviour left exactly as it is.

In AdditionalEffectFilter, `publishResults` takes a `filterresults` argument and hands its `values` to `AdapterAdditionalEffect.setItems` before calling `notifyDataSetChanged`. The private constructor takes `adapteradditionaleffect` and stores it in the `adapter` field. The public constructor ignores its byte argument and delegates. I rename these parameters to `results` and `adapter`. Once the parameter is called `adapter`, it shadows the field, so the private constructor must assign through `this.adapter`. Without that, the assignment would write the parameter to itself and leave the final field unset, which the compiler rejects. I keep the unused byte parameter because callers probably rely on that signature.

The same cleanup applies elsewhere, for example `position` and `title` in the pager adapter and `task` in the continuation. Parameter names are not part of the call contract in Java, so callers need no changes. A test should only confirm that filtering still updates the adapter's items and notifies it.